The view dump in Start prints TextViews and the ad slot with coordinates taken from getLeft and getTop. Those are relative to each view's own parent, so nested views cannot be compared. The dump should give each view's position in the window, so that where things sit on screen can be read directly.

Start walks the view tree recursively. For every TextView, and for the view whose id is R.id.MyAdView, it prints the class name, the text or "(ad slot)", then getLeft(), getTop(), width and height. getLeft and getTop are offsets inside the immediate parent. A label nested a few layouts deep therefore reports small numbers that say little about where it is on screen. It also cannot be lined up against the ad slot, which probably sits under a different parent. What I want is the absolute position. getLocationInWindow fills a two-int array with x and y in window coordinates, and that already takes every ancestor's offset into account.

Adding up parent offsets by hand while recursing would also work. It is more code, though, and it would have to handle scroll offsets as well. So I keep the recursion as it is and change only the printed position. Width and height stay as they are. Alongside this, AppTestSupport resets Constant.dbHelper before each test, and MainMenu creates the database only when dbHelper is null, so every test starts from a fresh process state. A test should check that a nested TextView's printed coordinates include its parents' offsets.